The loading screens that show a spinner with a caption, such as the reload and close-app screens, pass that caption under different argument names, and the shared white background colour in the theme uses a lowercase name that breaks Kotlin naming conventions. New screens such as terms of use should be able to use one consistent spinner API and colour name. Unify both across the app without changing how the screens look.

Today `ReloadScreen` calls `LoadingSpinner` with its caption string as `contentDescription`. `CloseAppScreen` passes the same kind of string as `description`. Both screens paint their background with the theme colour `white`, alongside `NBGblue`. Having two names for the spinner's caption means at least one call site probably no longer fits the composable's signature, and it makes the caption's role unclear. I want a single parameter name on `LoadingSpinner` that says the string is caption text, and both screens passing the caption under it. The theme colour also gets a capitalised name so it matches the convention that new code, such as the terms-of-use screen, already imports.

Renaming the symbols is better than keeping aliases for the old names. Aliases would leave the same mismatch for the next screen to copy. The cost is that every importer of the old colour name and every `LoadingSpinner` caller has to move in the same step, or the build breaks. I still need to search the project for the remaining uses. The colour's value should stay the same, and that needs a look in the theme file. The odd literal accessors that supply the strings and offsets stay as they are. A check should confirm that the app compiles, that both screens still render a white background, and that the spinner still shows its caption in the same position.